Many tests check the same failure outcome by hand: they wait for the "Something went wrong" toast, then assert that the progress dialog is no longer showing. This pair is copied across test classes. It should live in one shared place, so the check is written once and kept consistent.

In CheckoutTest, after the proceed-checkout click on an expired session, the test waits until ShadowToast's latest text equals "Something went wrong" and then asserts that ShadowDialog.getLatestDialog() is not showing. OrdersTest, CartTest, MyProductReviewTest, ReturnsTest, WishlistTest and MyAccountTest repeat the same pair. Wishlist and MyAccount use a toast() helper, but the check is the same. Each copy carries its own imports, and any change to the message or the dialog check would have to be made in every file.

I'll add a static helper to AppTestBase beside waitFor and idleFor, since every one of these test classes inherits it. The ShadowToast, ShadowDialog and assertFalse imports go there. Then each call site becomes a single call, and now-unused imports are dropped. CheckoutTest loses assertFalse. MyAccountTest keeps it because it still asserts details.isFinishing(). The remaining ShadowToast and ShadowDialog imports need a look wherever they are still used. Test behaviour does not change, so the existing tests pin it down.